This data-sync class, and the repositories around it, refer to the reactive stream types, their callbacks and the support-library collections and annotations through short names such as `ag`, `ah`, `aj`, `a.a.f.h`, `android.support.v4.k.o` and `android.support.annotation.aa`. It is unclear what these names mean, so the code is hard to read and hard to build against the published libraries. The class should be written against the libraries' public API names. Every method's observable behaviour must stay exactly the same: the values it emits, the errors it reports, and when database work runs.

Every public query here builds a deferred stream with `ag.a(new aj<T>() {...})`. Inside, an `a(ah<T> emitter)` callback does the database work. It then calls `emitter.a(value)` on success or `emitter.a(e)` with the caught `SQLException`. `checkUserDataSync` returns `ag.b(false)` when the user is null, so it emits a constant without touching the database. `applyRemoteData` chains `.a(new h<Long, ag<Boolean>>() {...})` onto the config dao's `queryLatestVersion`. The grouping code in the bill-merge path declares its map as `android.support.v4.k.o` and fills it with a `a_2` instance. The `uid` parameters of `queryLatestVersion` and `loadVersionTimestamp` carry `@android.support.annotation.aa`.

From the shapes, these are RxJava 2 types with unclear names. `ag` is `Single`, `aj` is `SingleOnSubscribe`, `ah` is `SingleEmitter`, `h` is `Function`, `ag.a` is `create`, `ag.b` is `just`, and the chaining `.a` that takes a function returning a stream is `flatMap`. The other names are support-library types: the map types are `SimpleArrayMap` and `ArrayMap`, and `aa` is `Nullable`. Because the names don't say what they are, nobody can tell that `emitter.a(x)` is really two different operations. The class also can't be compiled against the real libraries.

I'll do a straight rename to the public names. I'll keep the anonymous inner classes, the `try/catch` structure and the early `return` after `emitter.onSuccess(true)` as they are. I considered converting the callbacks to lambdas or tidying the flow while I'm in here. That would mix a behavioural review into what should be a mechanical change, and I haven't checked the project's Java level. I'll keep `SimpleArrayMap` as the declared type with an `ArrayMap` instance, since `ArrayMap` extends it. I'll leave the fully qualified `Nullable` inline to match how the file already writes it.

The risky part is the overloaded `emitter.a`. Each call has to map by argument type: a `Throwable` goes to `onError`, and anything else goes to `onSuccess`. One mistake would either swallow an error or deliver an exception as a value. Every catch block here passes the caught exception, so those become `onError`. In `applyRemoteData`, the function still wraps the boolean result with `Single.just` and still rethrows `SQLException` as `RuntimeException`, so errors keep flowing through the chain. RxJava 2 rejects null success values. `loadVersionTimestamp` returns a primitive `long`, so its result boxes to a non-null value. I still need to check that `getVersionNumber` cannot return null. Null `user` in `checkUserDataSync` must keep returning `just(false)` before any `DBHelper` is obtained.

This only compiles if the rest of the project agrees on the same types. `UserDataDao` must declare `Single` return types. The config dao's `queryLatestVersion`, which is reached through `DaoManager2`, must return `Single<Long>` so that `flatMap` resolves. The sibling repositories need the same rename: the auto-config, share-books and books-type implementations, where `.h(...)` becomes `map` and the callback's `@a.a.b.f` annotation becomes `@io.reactivex.annotations.NonNull`. Their callers need it too. I still need to confirm that the build pulls in RxJava 2 and the support library under their normal coordinates. The stray trailing blank lines at the end of the class can go.

Tests should pin down behaviour rather than names. `checkUserDataSync` with a null user should emit `false` and never open the database. A forced `SQLException` in `queryLatestVersion`, `countRecordsOfClasses` and `clearUserData` should arrive as an error, not a value. `clearUserData` should emit the delete count. `applyRemoteData` should stamp default rows with the latest version plus one, for example 1501 when the stored version is 1500. Nothing should run until the stream is subscribed.